The weighted layout modifier in our Compose rows is built through a class named only `z1`, which tells a reader nothing about what weight and fill do. Rows like the product pair preview should construct it under Compose's descriptive `LayoutWeightElement` name, with layout unchanged.

In the product pair preview, the amount title is passed to `ic.c` with `new z1(1.0f, true)`: weight 1 with fill, so the title takes the remaining width and pushes the amount to the end of the row, as the comment says. The behaviour is right; only the name is unclear. Many other rows, spacers and helpers build the same kind of object. I will switch each site to `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments, so layout should not move.

I write the fully qualified name instead of adding an import. Some declarations are still typed as `z1`, and `WeightedLayoutFactory.create` still returns `androidx.compose.foundation.layout.z1`. Those assignments need `LayoutWeightElement` to be assignable to `z1`, which I still have to check. The `y1` site that builds `z1(0, state)` and casts it to `Function0` does not take a weight and fill, so it needs a look before I change it. A test should confirm that the title still fills the remaining width and the amount stays at the row's end.